Prayer names from the calculator are hardcoded in Bengali, so they ignore the app's language setting and differ from the labels on the time-correction screen, which come from string resources. I want prayer names to follow the app's localized strings. The correction screen and the calculator should also share one ordering of prayers and correction keys, so the two cannot drift apart.

Right now `PrayerTimeCalculator` keeps a private array of seven Bengali literals (fazar, sunrise, zohar, asr, sunset, magrib, isha) and passes them into each `Prayer` built in `prayers`. `TimeCorrectionFragment` keeps its own copies of the seven correction keys and of `R.string.label_*` ids. So the displayed names never pass through resources, and the two lists of keys and labels are maintained by hand in two places. I'll swap the literal array for a public `nameIds` array of those label resources. Then `prayers`, which already has a `Context`, resolves the ids with `getString` on each call, so a locale change is picked up. I'll also make `correctionKeys` public, so the fragment indexes both arrays from the calculator and drops its own copies.

One invariant is that `nameIds` and `correctionKeys` keep the same seven-entry order. Index i must be the same prayer in both arrays, and `prayers` addresses `names[0]` and `names[1]` by position. A test should check that both arrays have the same length. It should also check that the names `prayers` returns match the localized `label_*` strings in order. Someone should confirm that those label strings actually have Bengali values, so the default display probably stays as before.